The dialog hook that RPA control fragments call before starting parking or summoning is misspelled as "showConformDialog". This makes it hard to find and easy to mistype. It should be spelled as a confirm dialog across the base class, the common fragment and the implementations, and behavior must not change.

In the click handling of RpaCtrlCommonBaseFragment, a tap on getOneButtonId() while the page is in RpaPageState.STANDBY with a park-valid or summon-valid widget does not go to the view model. It calls showConformDialog with the start title. For WIDGET_TYPE_PARK_VALID it passes the parking start text and isShowHeadFrontParkingWarningInfo(). For the two summon-valid types it passes the summon-out text and isShowMechanicalParkingWarningInfo(). Then it returns. The method is declared abstract in RpaCtrlFragmentBase and overridden in RpaCtrlFragment, which builds a YnDialog. The only problem is the misspelled name.

I rename the method to showConfirmDialog in one sweep. That covers the abstract declaration, every @Override, and every call site, this one included. If one is missed the build fails, either with an unimplemented abstract method or an unresolved symbol. Other subclasses and callers probably exist and still need a search. Keeping a deprecated alias is not worth it, because this is an internal hook. A test should check that a standby tap on a park-valid or summon-valid widget still opens the dialog with the same texts and the same warning flag.